The Robolectric test harness can start the app and its download service, but it has no easy way to drive the screens. Tests for the launch agreement, the main screen's tabs and the follow-on activities each have to rebuild the same steps by hand. That means starting MainActivity, following the intent an activity fires, selecting a tab and finding its fragment, and reading the latest toast. Shared helpers for these steps are wanted, so that screen-level tests stay short and consistent. The tab helper must also work now that MainActivity hosts five fragments instead of three.

AppHarness today only gets the app ready. startApp waits until AppStorage reports the local DB copied and DaoManager has an idiom DAO, and idle lets the main looper run. Everything after that, every new screen test would repeat by hand. The launch agreement test needs to check that LaunchActivity really asked for MainActivity and then bring it up. Tab tests need a fragment for a given position, since MainActivity now also adds XueBallFragment and XueBallStoryFragment. Several tests compare toast text. Those steps belong in the harness.

startMain calls startApp, builds MainActivity with setup, and idles 500 ms so the pager and fragments settle. startNext reads shadowOf(activity).getNextStartedActivity(). If the intent is null or its component class name is not the expected type, it throws an AssertionError. That message names the type and the intent, which makes failures easy to read. Otherwise it builds the target from that same intent, so extras such as url and title carry over. The method carries an unchecked suppression, though it makes no cast.

For tabs I select through R.id.tab_layout rather than setting the pager directly, because that is the path a user takes. After a 500 ms idle I scan getSupportFragmentManager().getFragments() for the first instance of the requested class. Position and type are both passed because the pager may not have created the fragment until its tab is chosen. lastToast returns null when no toast was shown, so tests can assert its absence. These delays are guesses at settling time, and anything slower should go through waitFor. The imports also need tidying: RuntimeEnvironment moves into the Robolectric group, and Activity, Fragment, TabLayout and ShadowToast are added.